Preference group files are located through a hardcoded path built from the package name. That path is wrong on devices or profiles where the app's data directory lives elsewhere, so existence checks and deletions silently miss the real files. Separately, string-set values read back into a map can end up stored raw instead of in the serialized form used elsewhere. Both should behave correctly so stored preferences are found, removed and round-tripped reliably.

Right now fileExists and deleteFile each format "/data/data/%s/shared_prefs/%s.xml" from the package name. That assumption breaks for secondary users, work profiles, or any setup where the application's dataDir is not under /data/data, so fileExists reports false and deleteFile leaves stale groups behind. The constructor already holds the application context, so I can capture getApplicationInfo().dataDir there. Since both helpers are static and take only a package name, I'll keep the captured value in a static volatile field and route both through one private prefsFile helper. If the manager hasn't been constructed yet, dataDir is null and I fall back to the old /data/data path so existing callers keep working. A test should check that with dataDir set the resolved file sits under it, and that with it null the old layout is used.

In the loop that copies key/value pairs into hashMap, a Set value currently goes in as-is. I'll serialize it with PrefsSerializer.serializeSet before putting it, so the map holds the same representation as other stored values. The cast to Set<String> is unchecked; I'm assuming string sets are the only sets stored, which probably deserves a look. A test should confirm a string set comes out serialized.